The home screen of the wallpaper fragment crashes or misbehaves when a category holds fewer items than the code expects. The banner assumes the top request returned 50 items. A small category such as sports, which has only eight, throws an out-of-range error. The three hot picks assume every bottom page carries three items, so the short last page of a category breaks them. Tapping a pick before any bottom data has arrived also fails. A late top answer for a category the user has already left can overwrite the banner of the current one.

The screen should cope with short lists, ignore taps on empty picks, and keep the banner matched to the selected category.

In the handler, the top branch draws three banner indices with nextInt(50) and fetches them from topImageBeans. It relies on the comment's promise that the list holds at least 50 entries. Nothing enforces that promise: the page size of 50 is only a request, and a category with fewer items returns fewer. get(index) then throws once the index passes the list's end. The two redraw loops also cause trouble once the indices are drawn from the list's size: with fewer than three items they could never find a distinct value, and with a single item the loop for index1 would spin forever.

I want the indices drawn from topImageBeans.size(). Distinctness should hold only when the list is big enough: the index1 loop repeats only while size > 1, and the index2 loop only while size > 2. With eight items the banner still shows three different images, which is the normal case. With one or two items it repeats images instead of hanging. I could cap the banner at the number of items, but urlList always takes three entries and the banner code downstream probably expects three pages, so repeating is the smaller change. An empty list would still break nextInt, and that path probably needs a look to confirm whether success is ever called with an empty list.

In the bottom branch, recommendOne through recommendThree load indices 0, 1 and 2 unconditionally. The last page of a category can carry fewer than dataSize (3) items. I want picks two and three to load null when the list is too short, which leaves those views cleared. Index 0 stays as it is, because a page with no items at all probably is not delivered as a success. That assumption is worth checking.

startWallpaperDetailsActivity reads bottomImageBeans.get(index). The field is null until a bottom request succeeds, so an early tap crashes. I want it to return early when the list is null or when index is at or past its size. Then a tap on an empty pick, or one made before data arrives, opens nothing. The doc comment should say so.

The late-answer problem sits in setTextViewType's success callback. It stores topImageBeans whenever the response is "top", whatever the current category is. Switching categories quickly lets an earlier response land last and replace the banner. The callback sees the captured type parameter, so I will compare it with FashionWallpaperFragment.this.type and drop a top answer that no longer matches. Bottom answers are keyed by bottomTypeId and pageNum. Whether they can race in the same way probably deserves a separate look.

Tests should pin the following down. With the server down, a tap on a pick starts no activity. After restarting, selecting sports (eight items) fills the banner with three distinct images, all from that category. Paging the hot picks from page one shows items 4–6. The next refresh shows 7 and 8 with the third pick left empty, and tapping each pick opens only an item that arrived. The old test, which expected a "no more data" message past the last page, gets replaced by this short-category scenario.